If the user clicks Start Optimization with invalid input, for example a dimension that is not an integer, the window warns but is left looking like a run is under way. The button reads "Pause Optimization", the Stop button is showing, and the controls are greyed. After the warning the window should stay ready, so the user can correct the input and start a run.

When the Start button is pressed and no run is suspended, the listener first adds bStop to pButtons, sets the label to "Pause Optimization" and calls GraphicViewer.greyAll(). Only after that does it check the function choice, the dimension and each parameter value. If one of those checks fails and the user is warned, the window is already in its running state, yet no run follows. That is the whole cause: the UI changes before the input is known to be valid.

I'll move those three statements so they run after the parameter loop has set each value, just before the benchmark and heuristic indices are passed on. A failed check then leaves the window untouched. The resume branch does not change. A test should enter "ten" as the dimension, expect the integer warning, then check that the label is back to "Start Optimization", that bStop has no parent and that the controls are enabled. It should then start a valid run from the same window.